The schema enums, MfaMethod among them, describe their type through an opaque alias, C_2, from our runtime package instead of through Apollo's own EnumType. That name tells a reader nothing. The enums should refer to Apollo's EnumType by its real name so the code is readable and the alias can go away.

Today MfaMethod's companion declares `type` as a C_2 built from the schema name "Mfa__Method" and the list ONE_TIME_PASSWORD, SMS and WHATSAPP, leaving out UNKNOWN__. In the runtime aliases file, C_2 is only a typealias for com.apollographql.apollo3.api.EnumType, so nothing changes at runtime. The same short letter names cover many other Apollo classes there, and each one is a puzzle for readers. I could keep the alias and just document it, but importing EnumType directly is clearer and lets me delete the alias.

Every schema enum that uses C_2 has to change together before C_2 can be deleted: RateDirection, PaymentType, PeerType, AuthSource, PaymentStatus, OperationsStatus and the rest. Otherwise the build breaks. The schema names and value lists must stay exactly as they are, including odd spellings like "OrderPeviewPaymentType" and lowercase values. A test could assert that each enum's `type.name` and value list stay unchanged and that UNKNOWN__ is never listed.